Some local variable names in MainActivity are unclear or misspelled. The parsed sponsor-ad response is called `resps`, and the sound and celebrity category responses are both called `catrgoryResponse`. These names make the code harder to read and to search. A developer grepping for "categoryResponse" misses them. The names should be plain, correctly spelled words that say what each value holds. Behaviour must not change at all: the same parsing, the same fallbacks on failure, and the same adapters filled from the same responses.

In two places MainActivity turns the SPONSERVALUE string into an AdResponse with Gson and reads getData().getCustomAdsAppList() into AdConfig.appItems. In one of them it goes through a local appItems first. Both name the parsed object `resps`, which is an unclear abbreviation. Further down, two Retrofit onResponse callbacks take response.body() into a local named `catrgoryResponse` before handing getCategories() to the adapter. One local is a SoundCategoryResponse and the other is a CategoryResponse. The misspelling is the only thing wrong with them. None of this is a functional bug; it is a naming problem that hurts readability and search.

My plan is to rename `resps` to `adResponse` and both `catrgoryResponse` locals to `categoryResponse`, and to leave every surrounding expression untouched. Each variable lives inside its own try block or callback, so the new names cannot shadow or clash with anything. I still need to check that no other local in those scopes is already called adResponse or categoryResponse. I am deliberately not tidying nearby oddities that are visible, such as the TAG string "Celibrity List" or the SPONSERVALUE key. The key is a lookup name shared with whatever stores it, so renaming it could change behaviour. The TAG text goes beyond this rename.

Since only locals change, no other file has to change, and the try/catch fallbacks behave exactly as before. A SPONSERVALUE of "0" or "" still throws inside the try, and AdConfig.appItems keeps its previous value. No new test is really needed. Compiling the project is the key check, and a quick manual run should confirm that the sponsor list, the exit dialog fallback, and both category lists still load.